Selecting the premium shop from the world menu opens an empty shop window at once, without asking the server for its goods. Shop answers from the server are also not handled, so their goods never reach the item list. The shop should open with its first tab filled from the server's answer, so players see real goods and prices.

Right now case 3002 in WorldScreen pushes a new ItemListPanel directly. Nothing asks for goods, so the panel builds its tabs from whatever is in the static items list. The fix is to send the item request for category 6 (sendItemRequest(6)) and let the answer open the window. I am not pushing the panel locally and filling it later, because then a tab would show old data until the answer arrives. ItemListPanel.show will push the panel when tab 0 comes back and no shop is open yet. Session routing for sub 6, 7 and 39–41 lands with it.

Both ItemListPanel.show and ItemShopDialog.show read the same goods layout, so the parsing belongs in one static WorldScreen.readGoods. It clears items and reads a short count. Then for each item it reads ItemInstance.readFrom, a short slotPriority, six int prices (gold, silver, copper, token, point, gem) and reservedA. A test should check field order and that a count of 0 leaves items empty. It should also check that the bytes after the goods, such as tab 2's packages and tab 3's sale times, are still read correctly.